The TransferTokenRequest constructor's parameter names, message-type constant and doc comment say the wrong things. They talk about a client token, a host, an add-entry code and an entry. The request actually sends username, password, IP address, hostname, a transfer-token message type, a flag and a resource code. Callers are easily misled, so the names and comment should describe the real fields.

Today the constructor takes user, password, clientToken, host and transferEntry, and it writes them out in order. It places a byte constant called ADD_ENTRY (0x32) between the host and the ttoken flag, which is false. The name ADD_ENTRY reads like the log-entry code that LogStatsRequest also uses, but here the byte marks a transfer-token request. The third and last fields are really the IP address and a resource code. The sibling requests, ReadProfileRequest and WriteProfileRequest, along with Profile and LogStatsRequest, are being moved to the same username, password, ipAddress, hostname vocabulary. This class should match them.

The fix is a rename only. The field order, the 0x32 value and the false flag all stay as they are, so the bytes on the wire do not change. I am keeping the constant private and static and only giving it an accurate name, TRANSFER_TOKEN. The doc comment gets rewritten so it lists the real field order. Callers pass arguments by position, so none of them have to change, but it is worth checking that they pass an IP address third. A test should build the request and check that the serialized fields come out in the same order with the same values as before.